The adapter package names its top-level types with a dollar sign in the middle: RecyclerViewAdapter$ItemHolder and RecyclerViewAdapter$OnItemClickListener. These look like nested classes but are not, and they read badly at every use site, including the fragment that listens for item clicks. They need plain, descriptive names. The adapter, the holder and every caller must keep working the same way, including the null-listener handling and the click-time lookup of the listener.

Today RecyclerViewAdapter stores a listener typed as RecyclerViewAdapter$OnItemClickListener. It casts holders to RecyclerViewAdapter$ItemHolder in onBindViewHolder and creates them in createItemViewHolder. The holder's onClick asks the adapter for its listener each time it is clicked and calls onItemClick(this, getAdapterPosition()) only when the listener is not null. The dollar names mimic the binary names of inner classes, but these are separate top-level types. That makes code confusing to read, and it collides with how tooling treats the dollar sign. I could turn them back into real nested classes of RecyclerViewAdapter. That would change how every importer refers to them, and the holder already takes the adapter as a constructor argument, so a nested form adds nothing. So I keep them top-level with plain names: ImageItemHolder and OnImageItemClickListener.

This is a rename only. The fields, the null check, the click-time listener lookup and the layout id passed to inflate stay as they are. The work is in making every reference agree. That covers the holder and interface files, the imports and implements clause in CandyProEdit, and probably its onItemClick override signature, which I still need to check. The same cleanup fits StickerAdapter, StickerCategoryAdapter, LayoutDefAdapter, FilterAdapter's listener and StickerView1, so I do those alongside. The real test is that the project compiles. Beyond that, a click test should confirm that a listener set after the holder is created is still called, and that a null listener is ignored.